The city map list screen (CityMapListActivity) still imports ImmersionBar from the old com.gyf.barlibrary package, while the project is moving to com.gyf.immersionbar. It also calls its libraries through short, unclear method names like a, c, e, f, g, h, n and E. It should build against the current library set and call ImmersionBar, the quick adapter, XPopup and LiveEventBus by their documented names. Behaviour must not change: same status bar styling, empty view, popups, list contents and "address" events. This matters because the screen is hard to read or change today.

Today setStatsBus configures ImmersionBar through a chain of a, c, e and f, passing R.color.colorPrimary and true twice before the final call. The nearby-address adapter gets n(3), then h(emptyView), and later E() to reach the empty view's btnGoPermission button. Results go in through a(list). Every XPopup confirm dialog ends in g(), and one builder also calls b(false). Each LiveEventBus.get("address", SelectLocationEvent::class.java) is followed by a(SelectLocationEvent(...)). None of these names says what it does, and the ImmersionBar import points at a package the rest of the project is leaving.

The mapping follows the order and arguments of each call. On ImmersionBar the colour argument means statusBarColor, the two booleans mean fitsSystemWindows(true) and statusBarDarkFont(true), and the closing call is init(). On the adapter, n(3) is openLoadAnimation(3), h is setEmptyView and E is getEmptyView. On XPopup, g is show() and b(false) on the builder is dismissOnTouchOutside(false). On LiveEventBus, a(event) is post(event). I am applying the same mapping the other activities in this migration use, so the styling and behaviour should match theirs.

The one call I have to read carefully is a(...) on the adapters, because that name covers more than one method. In the collection record screen, a(List) is a refresh and a(Collection) appends. Here both uses are refreshes. The liveData observer replaces the nearby list with poiResult.pois. The search path builds a new RvNearbyDeatilAdapter and fills it once with filteredData. So setNewData is right in both places, and addData would be wrong: it would pile stale results onto the nearby list on every update.

I could keep the short names and add thin extension functions with readable aliases. That would leave two vocabularies for the same calls and still tie the file to the old package. Calling the libraries by their own names directly is simpler, and it matches what the other activities in this migration do, so I am not choosing that route.

Some edge cases should stay exactly as they are. The "location" extra is still read with !!, so a caller that omits it still crashes on start. The btnGoPermission lookup still happens after setEmptyView, so getEmptyView returns the inflated item_go_permission layout, and the button is only usable while the list is empty. The nested search adapter still filters on the field's text when results arrive, and an empty field still keeps every item. The permission confirm dialog must still refuse to close on an outside tap.

This is one file in a wider migration. Other activities move to the same import and readable names, and there are related changes such as VmState's new package and netStatusData replacing h. I still need to check that any base class or adapter subclass this screen relies on compiles against the new versions. To check the work, I would confirm that the status bar shows colorPrimary with dark font and fits system windows, and that the empty view's button opens the app details settings. Picking an address should post a SelectLocationEvent on "address" with the expected city id and name, then finish the screen. A fresh search should replace the detail list rather than append to it.